The explore tab fragment is very hard to work on. Its event-bus calls, reactive chains, lifecycle binding and multi-type list adapter all go through short, unclear names such as c_2, j_2, u.a.v.d and c.v.a.d, and its imports point at old package locations that neighbouring explore and daily screens no longer use. I want the fragment written against the real EventBus, RxJava, RxLifecycle and multi-type adapter APIs, with imports matching the new package layout. Runtime behaviour should stay the same. The aim is code that reads plainly and compiles alongside the sibling screens.

The fragment wires up four libraries through names that say nothing. c_2.c().h(...) posts to the event bus, c_2.c().m(this) registers, and @e0.b.a.j_2 marks handlers. j_2.w and j_2.m build a timer and an interval range. Then .v, .p, .t and .a stand for subscribeOn, observeOn, subscribe with a consumer, and subscribe with an observer. .b(bindUntilEvent(b.DESTROY)) applies a lifecycle transformer. The list adapter is c.v.a.d, with a builder whose fields b and c hold the item class and the delegate array, and whose linker method is named a. The sibling explore fragment and DailyUpdateActivity are moving to org.greenrobot.eventbus, io.reactivex, com.trello.rxlifecycle3 and adapter.binder. Their event, model, cache and gold-manager classes are moving to app.event, app.data.model, app.repository and app.analytics. If this file keeps the old imports it will stop compiling once those packages move.

The approach is a name-for-name substitution that keeps behaviour. Each chain keeps its scheduler pair: Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. The places with no observeOn are the stories chain, which hands its result to StoriesLoadedConsumer and posts back to the UI itself, and the CacheRefreshEvent chain, which posts back through runOnUiThread, so they stay that way. The anonymous source classes become Observable.create with ObservableOnSubscribe and ObservableEmitter. The r_2 just-source becomes Observable.just(""). Every @j_2 annotation becomes @Subscribe with the same threadMode. GoldChangedEvent's handler keeps sticky = true, so it still picks up the latest balance when the fragment registers.

The trailing arguments need care. Several .t(...) calls pass three extra u.a.w.b.a constants after the consumer. These are probably the library's default error, completion and subscribe handlers. If so, the single-argument subscribe(Consumer) is equivalent and they can go. I should still check that the error slot was the default handler and not a swallowing one, because a plain subscribe(Consumer) hands errors to the global handler. The stories chain already passes its own Throwable consumer, so it keeps that and drops only the last two. The Observer-based chains keep their bodies, with onSubscribe now taking a Disposable.

On the adapter side, builder.itemClass and builder.binders replace the unnamed fields. withLinker with a ClassLinker whose link(position, element) maps the type string replaces b(new f(){ a(...) }). adapter.items replaces adapter.b. The delegate array becomes ItemBinder[]. The fallback to EmptyExploreAdapter.class has to stay, and every class the linker returns must still have an instance in the array. That includes the default case, which covers unknown type strings from the server. bindUntilDestroy now returns ObservableTransformer and keeps FragmentEvent.DESTROY. openFinishedImage keeps DESTROY_VIEW so its lookup is still dropped with the view.

Other places need a look too. AppUtils moves from com.base.app.utils to com.base.lib.utils, and I need to confirm that class exists there with the same methods. ImageFileCache, CacheHelper and GoldManager have to exist at their new paths. The ExploreBasePresenter interface probably declares bindUntilDestroy with the old transformer type, so its signature has to match. The comment in onCreate still refers to the old handler annotation name and should be reworded.

For testing, the key check is that EventBus.getDefault().register(this) finds the @Subscribe methods. If it finds none it throws at registration. A sticky GoldChangedEvent posted before registration should update tvGold. Each section type string should resolve to the expected binder, and an unknown type should fall back to the empty row. A source disposed on DESTROY or DESTROY_VIEW should not deliver afterwards. startRefreshTicker should post CoinCostEvent(1) at once and refresh the daily holder after the one-second timer.